The list-loading callbacks, including the one for getClerks, still expect the old argument shape: the list first, then an integer code. The loaders now report a success flag first and the list second. The clerk screen must take its arguments in that order, so the clerk list reaches the UI correctly and no cast fails at runtime.

Right now ClerkManagementActivity$loadData$1 casts its first argument to List and its second to Integer. It ignores the integer and posts the list to the UI thread through runOnUiThread as UiActionRunnable id 1. The caller of getClerks probably now hands over a Boolean followed by the list, the same shape the other loaders use. The old casts would then raise a ClassCastException on the first argument. I change the bridge invoke(Object, Object) to cast p1 to Boolean and p2 to List. The typed invoke becomes (Boolean success, List clerkList). I also fix the class comment so it names the flag and the list.

The flag stays unused here, as the integer was. The list is forwarded exactly as it was before, and a null on failure passes through unchanged, so whatever the runnable does with null still needs a look. Other callbacks (tasks, images, queues, devices) are getting the same reorder, and I should check that no callback is still left on the old order. A test should invoke the callback with (true, list) and check that runnable id 1 receives that same list, and that (false, null) runs without a cast error.